The generated binding classes for layout_no_creations and its sibling layouts carry dead weight. Each convenience inflate and bind overload reads a default DataBindingComponent into a local that is never used, which drags in an extra import from an unclearly named class. The deprecated inflate overloads also cast the result of ViewDataBinding.inflateInternal by hand. I want these classes trimmed to what they actually use, with the same behaviour for callers, so that they read cleanly and raise no unused-variable or redundant-cast warnings.

In LayoutNoCreationsBinding, the three-argument inflate, the one-argument inflate and the single-argument bind each assign e_2.a to a local named defaultComponent and then delegate with a null component. The local is never read, so it and the imports of DataBindingComponent and d.l.e_2 can go. The deprecated inflate overloads cast the result of ViewDataBinding.inflateInternal to LayoutNoCreationsBinding. I plan to drop that cast and return the call directly. This probably relies on inflateInternal being generic over its return type, which I still need to check, because without that the code will not compile. The comment that speaks of "the cast" should then speak of "the result", since the type still depends on R.layout.layout_no_creations mapping to this binding.

One edge case: dropping the read of e_2.a means e_2 may no longer be loaded from these paths. If its static setup does anything that matters, that would be lost. It probably does not, but it needs a look. The null component that is passed on stays the same, and so do the layout ids and the delegation chain.

The same cleanup belongs in LayoutExportVideoBinding, LayoutNoInternetBinding, ContentHomeBinding and RowLayoutVideoListBinding, and probably in other bindings too, so the pattern stays uniform. A test should inflate and bind each layout through every public overload. It should assert that the returned object has the right binding type and a non-null root, and that no ClassCastException is thrown.